The ETA tracker has fallen behind the reworked location-tracking code. It still uses the old listener callback names, the old way of turning the current provider position into a place for the request, and the old string lookup, so it no longer fits with the rest. Also, before any source-change event arrives, its ETA text is null instead of the "no ETA" string. It should receive position updates again, request ETAs from the current position, and show "no ETA" from the start.

EtaTracker implements FixListener through two callbacks, onSourceChanged and onDataChanged. The listener side now uses onPosition and onEvent, which the new tests use on Observer, so the tracker's methods have to follow. I'm renaming rather than keeping the old names alongside, because two sets would let the tracker compile while silently never being called. The request path builds its place with Decoder.decode(tracker.getProviderPosition()). The decoder now has named factories, and the tests call Decoder.fromText, so I'm moving to Decoder.fromMyLocation for a place taken from the provider position. NO_ETA is loaded in the static block through Resources.getString(480). That lookup now goes through Environment, and it stays loaded once so it remains one String instance.

The identity matters. The request guard compares etaText == NO_ETA, and etaText currently starts out null and only becomes NO_ETA once onSourceChanged runs. If a position arrives first, that half of the guard is false, and the text can read as null. Starting the field at NO_ETA fixes both problems. A test should check that a fresh tracker reports the NO_ETA text, and that the first position with a ready tracker sets requested and queues an "etaRequest" entry. The other FixListener implementers still need a look for the same renames.